Several Robolectric test classes each carry an identical private helper that reads a view's text by id from an activity. The shared test host should offer this once, so the copies stop drifting apart and new screen tests can reuse it.

In PushLeaveDetailedTest, a private static text(PushLeaveDetailed, int) casts findViewById to TextView and returns its text as a string. The same body appears in PushNotesDetailedTest, PushWorksheetDetailedTest and ParentFeesManagementDashTest, differing only in the declared activity type. AppHost already holds shared view helpers like rowView and rowText. So I'll add a public static text(Activity, int) there and statically import it in each test. Taking Activity instead of the concrete class lets one method serve every caller, and the call sites stay unchanged because each test's activity is passed straight in.

In this file, once the local helper is gone, TextView has no other use, so its import goes while the AppHost import stays. The remaining other-file test classes need the same swap, and ParentFeesManagementDashTest's leftover imports probably still need a check. The behaviour is identical, so the existing assertions on the text are enough; no new test is needed.